The debug logs in the rewarded video auto-loader label their values with meaningless "p0" and "p1" tags, so a reader of the log can't tell which value is the placement and which is the ad error. The load-success and load-failure logs should name each value for what it is, matching the naming used in the other ad managers.

In RewardVideoAutoLoader, the listener passed to ATRewardVideoAutoAd.init already has meaningful parameter names, loadedPlacementId and failedPlacementId plus adError. The Logger.debug messages in onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail still print "p0:" and "p1:" in front of them. That hides what each value is when someone reads the logs. The interstitial manager and the splash controller are getting the same cleanup, so I want the rewarded loader's messages to read the same way: "placement:" for the placement id and "adError:" for the error's fullErrorInfo.

This only changes the text of the log labels. The values logged, the pendingShow and foreground-state check, the calls to requestedListener and the tracking stay untouched, so no behaviour changes. I'm not renaming the parameters, since they already read clearly. The rest of this file still needs a look for other "p0"-style labels or parameters. No test is really needed beyond confirming it compiles; a logging assertion, if one exists, would only need to match the new label text.